In Robolectric runs, a screen that shows a video player sometimes leaves the whole run frozen. If its player appears before anything else has drawn, later screens never lay out and posted work never runs. Tests should behave the same whatever screen comes first.

Right now the test support setup sets the probe target, starts BusinessApiServer, points the UfbDataManager endpoint at it and registers lifecycle callbacks. It never touches the main thread's Choreographer. Under Robolectric every Choreographer lives for the whole run, and they share one vsync that goes to whichever was made first. A screen's first player starts ExoPlayer's process-wide frame-release thread, and that thread makes its own Choreographer. If the run's first screen resumes and builds the player before it is shown, that thread's Choreographer comes first. It then takes the main thread's frames for the rest of the run, so layout passes never happen and anything posted behind the sync barrier stays stuck.

The fix is to call Choreographer.getInstance() on the main thread during setup, before any activity starts. That way the main thread always owns the vsync. I prefer this over changing individual screens or player setup because it fixes the ordering for every test in one place. It only has to run before any activity starts, so I put it in setup after the server starts. A good test starts a run with a player screen as the very first screen and asserts that a second screen lays out and its posted runnables execute.